Barcode-scan result handling across the activities is inconsistent. Different screens parse scanner results through different, unclearly named wrappers such as F1.a_2 and assorted ScanBuilder packages. The home screen's scan handling should use the same standard ZXing result parsing as the rest of the app, so every scan flow behaves and reads alike.

In HomeActivity.onActivityResult the scan result comes from F1.a_2.h(...) into an F1.b_2. Its contents are read through a() to decide whether the scan was cancelled or to look up the party by alias via dbUtils. These names are unclear, and other activities now go through IntentIntegrator.parseActivityResult and IntentResult.getContents(). So I'll switch this handler to the same zxing integration calls. I'll use fully qualified names here instead of adding imports, which keeps the edit local. The null-result check, the null-contents "Cancelled" toast and the trim before both alias lookups all keep their current logic.

The rest of the app has to move together. LedgerListActivity, both SelectPartyActivity variants, GoodsReceiveActivity and SalesActivity each swap their own ScanBuilder/ScanResult flavours for IntentIntegrator/IntentResult. Whatever launches the scan from HomeActivity probably needs a look too, so that its request code matches what parseActivityResult expects. A test should pin down three cases: a cancelled scan gives the toast, a known alias resolves to its party id, and an unknown alias shows "No Details Found".